The sign-in screen and the sign-up screen each carry their own copy of the code that handles the answer to a checked OTP code. That covers showing and hiding the loader, the server's message on a wrong code, the server-error message, saving the user, announcing the login and opening the main screen. The two copies can drift apart. Both screens should share one handling of that answer, so that a fix or change applies to sign-in and sign-up alike.

Right now OtpCodePresenterImpl.verifyOtpCode subscribes an anonymous BaseObserver<VerifyOtpResponse> inline. OtpCodeWithRegisterPresenterImpl has a near-identical one. On success, if getSuccess() is not 1 or getResults() is null, it shows user_message and returns. Otherwise it saves the user through loginStorage, posts a LoginEvent(true) on App's RxBus and opens main. A failure shows the server error and logs. onStart and onFinish bracket the request with showLoading and hideLoading, and onSubscribe adds the disposable to the presenter's CompositeDisposable. Only the comments differ.

I'll pull this into one static factory in the otpProcess package that builds the observer from a view, the LoginStorage and the CompositeDisposable. For it to take either screen's view, the methods it touches need a common type. So I'll move showLoading, hideLoading, showMessage, showServerError and openMain out of OtpCodeView and OtpCodeWithRegisterView into a shared interface that both extend. I'll keep the observer anonymous inside the factory and not write a named subclass with a constructor that assigns fields. BaseObserver's constructor calls onStart, which would run before those fields are set and hit a null view. Captured final locals are already set at that point.

Once it moves, the imports for App, VerifyOtpResponse, LoginEvent, and in the register presenter Log, BaseObserver and Disposable, are no longer needed. A test should pin down that each presenter still shows loading before the call and hides it after. It should check that success 0 or null results shows the message without saving or posting, and that a thrown error shows the server error. It should also check that the subscription still lands in the presenter's disposables.